The tests look up GameController's menus by reflection using the field names slotA, slotB, slotC and slotD. Those names say nothing about which menu each one holds, so a reader cannot tell that "slotC" means the level-end menu. The fields are being given descriptive names: mainMenu, pauseMenu, levelEndMenu and levelSelectMenu. The tests in RestartTest and its siblings should ask for the panels by those names. They must keep reaching the same menus and asserting the same labels.

Emulator.panel takes a string, reads that int field off GameController.instance by reflection, and hands the value to MenuPanel.getInstance. Any rename of those fields therefore breaks the tests at run time, not at compile time. RestartTest names the fields in several places. The "main-menu" probe prints the labels of slotA. The campaign-end check picks "Levels" from slotC and then reads slotD's item list. overallResultsAndEndCredits chooses "Levels" and "Continue" from slotA and picks the totals entry from slotD.

The mapping follows from how the code uses each field. slotA holds the menu loaded in state 22 and its labels start with Continue/Levels/New game, so it becomes mainMenu. slotB is picked after pause, so pauseMenu. slotC offers Next/Replay/Main menu after a board, so levelEndMenu. slotD is what state 39 lists the boards in, so levelSelectMenu. I am only swapping the string literals. Adding named helpers to Emulator would spread the change further than needed. The panel javadoc still needs updating to list the new names.

The same update has to happen in ProgressTest, StoryTest and Emulator.toBoard. GameController itself needs its field renames, along with the other fields there that are getting clearer names. Any other caller that passes a slot name as a string still needs a search, because the compiler will not flag a stale one. The tests' assertions stay as they are: same state numbers, same label strings, same Level.currentIndex values. A passing run therefore shows that every lookup still resolves to the right panel. A wrong or stale name would show up as a reflection failure in the affected test.